In the listing detail screen, the confirm handler for deleting a listing builds its request parameters in a map named `voiceRequest`. The listing deletion has nothing to do with voice. The misleading name makes the code harder to read, and it suggests a copy-paste leftover that could confuse anyone maintaining the deletion flow. Please give the map a name that reflects what it holds. The request sent to the server must stay exactly the same.

Today the onClick of the delete confirmation dialog creates a HashMap called `voiceRequest`. It fills the map with action "deleteListing" and the listingPropertyId. The id gets an "A" prefix unless it already contains "A" anywhere. The map also gets taggedListingPropertyId, exclusive and almsListing from `listingPO`. It is then passed to a SimpleRequestResponseTask posting to postCobrokeListing2.cobroke. The name probably comes from copying a voice-related block elsewhere, and it tells the reader nothing true about the payload.

I will rename the local to `deleteListingParams`. It is a method-local variable, so only this block uses it. The rename touches its declaration, the five put calls and the argument to the SimpleRequestResponseTask constructor. I considered pulling the map-building into a helper method, since the prefix logic is the only non-trivial part. That would widen a purely cosmetic fix, though, so I will keep the scope to the name. The existing comment explaining the "A" prefix rule stays where it is.

Behaviour must stay identical. The keys, the values, the prefix condition, the URL, the "Success" string and the response handler that sets `refresh = true` all stay untouched. There is no new edge case. I still need to check that no other variable in the enclosing scope is already called `deleteListingParams`, to avoid shadowing. A test, if one exists for this flow, should pin down that the posted parameters are unchanged. In particular it should check that "123" is sent as "A123" and that "A123" passes through as is.